The hospital statistics page misbehaves when paging through search results. Each time a hospital is shown, its radar chart is drawn on top of the charts of the hospitals viewed before it, so the scores pile up in layers. Reaching the last hospital also breaks the page: its fields are left unset. Moving through the results should show only the current hospital's scores, and pressing next on the last hospital should simply stay on it.

The radar chart code adds each new dataSet to dataSets but never empties that list, so every redraw builds a RadarData from all the hospitals seen so far. Clearing dataSets right before adding the current one fixes the layering. The navigation bug is in the JSON loop. prevObj and nextObj start as empty JSONObjects and are replaced only when a neighbour exists. The unconditional nextHospName = nextObj.getString("name") then runs even on the last entry. There it calls getString on the empty object, which throws JSONException and skips the rest of the assignments for that hospital.

I could drop that unconditional read and rely on the i < JArray.length() - 1 guard. But defaulting both neighbours to JObj itself is simpler: getString("name") always succeeds, and at either end the neighbour is just the current hospital. With that default, the guard on "next" is not needed, and pressing next at the end stays put. The "prev" branch keeps its i > 0 check, so prevHospName is still not changed at the first hospital. A test should view several hospitals in a row and check that the chart holds exactly one dataset. It should then press next on the last result and check that the same hospital stays shown with its fields filled, and that prev on the first hospital does not move.